The game views refer to the Chinese character model through a class simply named `Character`, and the imports are inconsistent: some files use `model.Character`, others `entities.Character`, `entity.Character` or `characters.Character`. That name collides with `java.lang.Character` and `kotlin.Char`-style types, which makes the code confusing to read and easy to get wrong. The model should be referenced under one clear, unambiguous name from a single package across all game views, including this multi-option pinyin game, without any change in behaviour.

This pinyin multi-option view imports `model.Character` and uses it for its four option slots (`char1` to `char4`), for `storeButtonTexts`, for `setButtonText`, and for the `markCorrect` override. The name shadows the JDK's `java.lang.Character`. In Java subclasses it is implicitly imported, so the only thing that tells a reader which type is meant is the import line. The sibling views also import the type from several different packages. This rename moves the model to `model.ChineseCharacter`, so every reference has to follow. I could add an import alias in each Kotlin file instead, but that would not help the Java views, and it would keep the ambiguous class name in place.

Here the work is mechanical. I swap the import and retype every declaration and parameter. The override signature of `markCorrect` has to match whatever `ChineseGameActivity` declares, and the base class probably changes in the same sweep, so I need to check that it compiles against it. The same holds for the other game views: `onCorrectAnswer`, `checkTrophy`, `finishGame`, `onNextAnswer` and `openCharacterDetail` all take the model as a parameter, and their Java and Kotlin overrides must move together or they stop overriding. Behaviour stays the same. `storeButtonTexts` still throws if either script form is null, `currentCharacter` is still assigned before `super.markCorrect`, and the distractor pool still keys off `simplified.length`.

I also need to search for leftover `Character` usages that really mean the model, such as presenters, the repository and adapters, as opposed to real `java.lang.Character` uses. Tests should confirm that the build compiles and that the existing correct-answer flow still records the answered character and updates progress as before.